The dashboard screen's fragment still reads view-model members by their old names: `isEligibleForOffer`, `showAds`, `deviceIssue`, `deviceOffline` and `offlineDevice`. The view-model layer is being cleaned up alongside the mode and main-navigation screens, and the dashboard must follow. Until it does, the dashboard does not build against the current view model. The wanted outcome is that the dashboard compiles again and behaves exactly as before. That covers the upgrade promo, the ad and upgrade-service cards, the offline-device banner and its reconnect action. No user-visible change is intended.

Today the fragment reaches into its view model in several places. It observes `isEligibleForOffer` to decide whether to show the interstitial promo. It checks `showAds` and `deviceIssue` when building the bottom item list, and it also observes both of them to trigger `updateBottomItems()`. It observes `deviceOffline` to track an analytics event and toggle the offline banner. It reads `offlineDevice` both there and in `onActionClicked()` to pick the device to reconnect. Sibling screens are moving from getters and `...Live` suffixes to plain property names, for example `getProUpsellVisible()` becoming `proUpsellVisible` and `locationLive` becoming `location`. The dashboard's view model is being renamed in the same pass, so each of these references has to point at the new member.

I am choosing to change only the identifiers, one for one, rather than reshaping any of the logic. The alternative would be to fold the banner handling or the bottom-list assembly into the view model while I am here. That would mix a behaviour change into what should be a mechanical rename and make any regression harder to trace. The mapping is `showUpgradeBanner` for the promo, `adsDisabled` for the ad flag, and `hasDeviceIssue` for the upgrade-service card. `hasSelectedDevice` replaces the offline flag, and `selectedDevice` replaces the offline device. Every condition stays as written: the `== true` checks, the `?: return` in `onActionClicked()`, and the null checks around the banner.

A few spots deserve care. The banner observer reads the device field in three places: the visibility guard, the assignment to the fragment's own `selectedDevice`, and the else-branch null check. All three must move together, or the banner could show for one device while the reconnect action opens another. The fragment's local `selectedDevice` now shares a name with the view-model property. That is legal, but I have to be sure each read goes through `viewModel.` where it did before.

The new ad flag name worries me. The fragment still adds `CardType.AD` and starts ad loading when the flag is true, yet the name reads as the opposite. I am keeping the truthiness exactly as it was. Someone still needs to check in the view model whether the value it publishes under this name still means "show ads". If it does not, ads will appear for the wrong users.

I will verify the build after the rename, then run the dashboard through each path. An eligible user should see the promo and an ineligible user should see nothing. The ad card should appear only under the same condition as before, and the upgrade-service card only when a device issue exists. A device going offline should show the banner with its name. Coming back online should hide the banner and show the success text, and tapping the action should open reconnect for that same device. A test should pin those outcomes, especially the ad-card condition, because that is where the naming could hide a flipped meaning.